The card binding view model no longer builds against the reworked payment use cases. The binding, SMS and OTP use cases now return the shared result wrapper from the common resource module, and their parameter types have been renamed. The view model still matches on the old wrapper's state names and builds the old parameter objects. It needs to follow the new API while keeping its behaviour exactly as it is now: the same success handling, the same error fallbacks and the same countdown rules. The screen that observes its result stream should need no changes.

Today `CardBindingViewModel` imports `Resource` from `app.resource2` and branches on `SuccessState`, `ErrorState` and `LoadingState`. It reads the error through `errorModel`. It builds `BindCardUseCase.BindCardParam` for `bindCard` and `CardBindingSmsParam` for `requestCardBinding`. `CardBindingSmsUseCase` is now typed on `CardBindingSMSUseCaseParam` and `CardBindingSMSUseCaseResponse`, so the old parameter class the view model constructs no longer matches. `executeSafely` on these use cases now produces the `resource.Resource` type, whose states are `Success`, `Error` and `Loading` and whose failure payload is `error`.

The fix is mostly mechanical. I switch the import to `resource.Resource` and rename the three `when` branches in `bindCard`, `requestCardBinding` and the OTP result handling. I replace `errorModel` with `error`. I construct `BindCardUseCase.Param` and `CardBindingSMSUseCaseParam` with the same arguments as before: `cardBindingParam` with `cardDefault`, and `cardNumber`, `cvn2` and `phoneNumberData`. The `when` blocks are statements over the state types. I still want every branch present so a missing state doesn't go unnoticed.

The awkward part is `resultLiveData`. It is exposed through `getResultLiveData()`, and the screen observing it probably still expects the older `app.resource2` wrapper. I could move it to the new type as well, but that would ripple into the UI layer. The task is to keep this screen untouched. So I keep the live data on the old wrapper and write the type fully qualified as `app.resource2.Resource<Boolean>`, because the short name `Resource` now refers to the new type. The field and the getter have to agree on that exact type. I still need to check whatever posts into `resultLiveData`, because any producer has to supply that same parameterised old type.

The behaviour around errors has to survive the rename unchanged. In `bindCard`, a failure whose error or message is null still falls back to `R.string.error_unexpected` through `resourceProvider`. In the OTP handling, a null or blank message is still skipped rather than passed to `emitErrorMessage`. The existing `isNullOrBlank` guard followed by `!!` stays as it is, only pointed at `result.error?.message`. `Loading` stays a no-op in every block. In `requestCardBinding`, only a successful SMS request calls `startCountdown(resolveThrottleSeconds())`. Failures leave the state alone. In the OTP success branch, the `RequestOtpUseCase.Result.OtpUpdate` handling and the rule that a throttle value from the result wins are untouched, since only the outer state name changes.

Nothing else in this file should need editing, though I'll build the module to catch other stale references to the old state names. The other use case's wire parameters were renamed (`card_number`, `cvn2`), but that is internal to it. The view model still passes `cvn2` in the same position, so I just need to make sure the argument order of the new param class matches.

For tests, I want a fake `BindCardUseCase` returning `Success`, checking that `successEvents` emits once. A second case returns `Error` with a null message and checks that the generic unexpected-error text is shown. For the SMS request, a `Success` result should start the countdown with the resolved throttle seconds, and an `Error` should leave `validationState` unchanged. For the OTP path, an `Error` with a blank message should emit nothing, and one with a real message should emit exactly that text. `getResultLiveData()` should still expose the `app.resource2` type, so the observing screen compiles against it as before.